The settings section no longer fits the shared callback types used elsewhere. Its text field builds its change handler from an older callback class that other screens have stopped using. It also hands plain function values to the play action and to the pressable share row, where those now expect the project's own function interfaces. I want this section to compile against those shared types again without any visible change: typing in the field, tapping play on the first episode, and pressing the "Share any title" row should all work exactly as they do now.

Right now the section remembers a `ValueChangeCallback(27, vm)` through the composer and rebuilds it only when `vm` changes or nothing is cached yet. The play button's action is a `PlayClickAction(onPlay, firstEpisode, 1)`, cached on `onPlay` and `firstEpisode`. The share row passes the remembered `openCard`, typed as `Function0`, straight to `WidgetsKt.pressable`. Other settings code already builds dispatch handlers with `DispatchFunction` and passes `b5.a_2` click actions to `pressable`. So I take this section to be out of step with those signatures. I'll switch the field handler to `DispatchFunction(27, vm)` with the same tag and `vm`, and keep the existing caching condition. That preserves the promise in the comment that the field keeps one change handler while `vm` is unchanged.

`PlayClickAction` should now receive a `b5.c_2`. I don't want to change what callers pass as `onPlay`, so I adapt it where it's used. If it already is a `b5.c_2`, I pass it through unchanged. Otherwise I wrap it with a reference to its `invoke`. Wrapping only in the fallback case avoids an extra object when the types already match. It stays inside the cached branch, so it runs only when `onPlay` or `firstEpisode` changes or nothing is cached yet, and doesn't churn on every recomposition. For the share row I cast `openCard` to `b5.a_2`. That only works if the remembered object really implements that interface, and I still need to check how `cachedOpen` is built.

A test should pin down three things. Typing in the field dispatches to `vm` with tag 27 and reuses the same handler while `vm` stays the same. Tapping play calls `onPlay` with the first episode, whichever form `onPlay` takes. Pressing the share row opens the card and keeps the label "Share any title".